HomeRelationFragment no longer builds. It shows and hides a loading overlay while membership status is fetched: on first load and again after a VIP recharge. It reaches that overlay through the binding's `loadLayout.rootLayout`, but the shared loading layout's binding no longer exposes the root under that name. The fragment should compile again and behave as before. The overlay appears while membership is fetched and is hidden on both success and failure. On a first-load failure, the retry view is shown instead of the list.

The fragment toggles `binding.loadLayout.rootLayout` in six places. `getVipEvent` shows the overlay before calling `MembershipManager.fetchMembership` and hides it in both `onSuccess` and `onError`. `loadMemberStatus` does the same and also swaps `refreshLayout` and `networkLayout.networkView` depending on the outcome. The included loading layout's root is now generated on its binding as `rootView`, probably because the layout's root id changed, so `rootLayout` no longer resolves. Before I settle on the name, I still want to confirm in the loading layout's XML which id the root carries now.

The fix is to point all six references at `rootView` and leave the visibility logic untouched. I could call `getRoot()` on the included binding instead, which wouldn't depend on the id at all. But the rest of the code addresses included layouts through their id fields, for example `networkLayout.networkView`, so staying with the field keeps it consistent. Every show has a matching hide on both callback paths, and I keep it that way so a failed fetch can't leave the overlay stuck on screen. The `adapter != null` guard in `getVipEvent` also stays, because the event can arrive after the views are gone. That guard covers only the adapter, though, not the binding access.

Other files need to move with this. The `ChatLogHelper.log(tag, action, level, err)` calls here pass a plain message string, so the helper needs a four-argument overload that forwards straight to `ChatLogger.log`. `HomePageFragment` is being adjusted alongside: `showError` becomes `finishRefresh`, and its adapter lambdas drop the explicit parameter types, so it should compile against the same contracts. A test should check three things. First, the overlay is visible while `fetchMembership` is pending and gone after either callback. Second, after a successful `loadMemberStatus`, `refreshLayout` is visible and the network view hidden. Third, after a failed one, the network view is visible and `refreshLayout` is hidden.